The highway service area panel needs the current fuel price at the service area's own station for the car's fuel type. It also needs to know whether that station is the cheapest among the stations being compared. The SDK's base class has no way yet to ask the map server's POI detail endpoint about a set of POI ids. So the panel's fare line and its lowest-price mark cannot be filled in.

KNBaseSDK gives callers some helpers such as getGlobalDensity and getPOIRatio. It offers nothing for fetching POI details. The service area code now receives station ids per fuel from the guidance data and has a result type, KNPoiDetailResult, that can be parsed from the server's JSON. What it lacks is a single call that takes ids, makes the request and returns a parsed result. I want that call to live on the SDK object so UI components can call it without building HTTP requests themselves.

I'll build a GET to "poi/detail" with the ids joined by commas, each URL-encoded with UTF-8, and send it through the existing KNHttpRequest using the packet request type. That type probably resolves the path against the map server base. I'm relying on the existing HTTP wrapper rather than starting a second network stack. The network callback probably runs off the main thread, while the consumer updates views. So I'll create a Handler on the main looper and post the completion there, passing both the request's error and the parsed result. When data is null, the result is null. The callback in the panel already returns early if it gets an error or a null result.

Some edge cases remain. An empty id list still sends a request with an empty ids parameter. A malformed body would make fromJson throw inside the network callback. For now I pass parsing errors through unchanged and don't catch them. A test should check that the ids in the URL are encoded and comma-joined. It should also check that completion runs on the main looper with the parsed detail list, and that an error comes back with a null result.